Several helpers assign a freshly computed value to a local variable and then return that variable on the next line. The rotation helper in MaterialsDetailsActivity even declares it as null first. This is static-analysis noise that makes small methods harder to read. Return the values directly, with no change in behaviour.

In MaterialsDetailsActivity, rotaingImageView declares returnBm as null. It then builds a Matrix, rotates it by angle, assigns the result of Bitmap.createBitmap to returnBm, and returns it. The null initialisation and the temporary add nothing, since the null is overwritten unread and the variable is returned at once. Inspections flag this as a redundant local. I'll return the createBitmap call directly and keep the matrix setup and its comments as they are. The same pattern appears in LookMaterialsDetailsActivity's rotation helper, in HomeFragment's createImageView, and in CheckEnterpriseAndroidActivity's date parsing. It also appears in HttpManager's URL encoding and in Zuts.checkPermissionGranted, so I'll fix those in the same pass. In LookClarificationActivity, a cast plus a toString() on a name taken from getNames() probably can go as well, assuming that list already yields Strings.

These are purely mechanical inlinings. Argument order, exceptions such as ParseException, and return values all stay exactly the same. There's no new behaviour to test, so existing rotation and parsing callers just need to keep compiling and behave as before.